The data-binding classes, VideoProductionDetailBinding among them, hard-code raw integer layout ids such as 2131558613 in their inflate and bind factories. These numbers are opaque and break quietly whenever the resource table is renumbered. That can make inflate or bind target the wrong layout. Each binding should refer to its layout symbolically through the app's resource class, so the id tracks the real layout and reads clearly.

All three factories in VideoProductionDetailBinding pass the literal 2131558613 to inflateInternal or bind: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comments already warn that the id must stay the same across every factory. Nothing in the code ties that number to a layout, though. If resources are added or reordered, the generated id shifts and this class keeps pointing at whatever now sits at that slot. I'll use R.layout.fragment_production_detail instead. The ViewModel import is DetailViewModel and the class holds a RecyclerRefreshLayout, which suggests this is the production-detail fragment layout, but I still need to confirm that 2131558613 really maps to fragment_production_detail in the current R before relying on the name. The class also needs an import of com.brasatix.dub_android.R.

An alternative would be keeping one shared constant per class. The symbolic R reference already is that constant and is compiler-checked, so a constant adds nothing. The same literal-to-symbol swap applies to the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3, and probably others. Each needs its own mapping checked the same way. A test should inflate each binding and assert that the root comes from the expected layout. It should also check that bind accepts a view inflated from that layout.